Entering a negative coordinate in degrees/minutes/seconds in the NTRIP screen gives a wrong decimal value. For example, -30° 15' becomes -29.75 instead of -30.25, and -0° 30' turns positive. Southern and western base-station positions should convert correctly whatever sign the user types.

Today readDms parses the degree field and returns minutes and seconds exactly as typed, so they are always positive. dmsToDeg then adds all three terms. When the degree is negative, the positive minutes and seconds pull the result back toward zero instead of further from it. A value such as "-0" for degrees parses to -0.0, which adds like 0.0, so its sign is lost completely and a negative angle smaller than one degree comes out positive. The fix I prefer is to treat the sign as belonging to the whole angle. I read it from the leading "-" in the degree text, not from the parsed double, so "-0" still counts, and I apply it to minutes and seconds.

This keeps dmsToDeg a plain sum of three terms. It also matches decimalToDms in RtkViewModel, which I am changing to return all three parts with the same sign. Callers that turn DMS arrays back into fields, or that send them in commands, probably need a check so that the minus sign is not shown twice. Tests should cover -30° 15' giving -30.25, -0° 30' giving -0.5, positive input staying unchanged, and a round trip through decimalToDms and dmsToDeg.